The rental home's model-details handler has to match how the view model and the response type now expose their state. Today it writes to state names that are being replaced and reads response fields directly. It should use the renamed view-model state and the response getters, and behave exactly as before. Otherwise the handler and its sibling handlers stop lining up with the view model.

ModelDetailsAction takes a ModelDetailsResponse and writes into RentalHomeViewModel. It sets selectedVehicleModelState from rentVehicleModel and addonsState from addons. It then reads pricingPackageId, and a null package id leaves the selected package alone. The view model is being reorganised, and its state holders are probably moving to selectedVehicleModel and metaData. The response is now read through getRentVehicleModel, getAddons and getPricingPackageId instead of direct fields. The other handlers, PaymentMethodAction, PaymentSelectionAction, NavigationResultAction, AvailabilityFilterAction and CarCountAction, get renames of their own, so all of them move together.

I am only retargeting names. Keeping the old properties as aliases would leave two names for the same state, so I am not doing that. The logic stays the same: the number != null check and the intValue path after it. A test should confirm three things. A response with a null pricingPackageId keeps the selected package unchanged. A non-null id is applied. The vehicle model and addons land in the renamed state.